The receipt and refund tests in HistoryTest press buttons, rows, tabs and dialog buttons by calling performClick or select directly. That skips the touch pipeline, so a control that is covered, off screen or not actually tappable still passes. The tests should press things the way a finger does, on a fixed phone-sized screen for the whole class and not only the refund test. They should also cover the comment row on a parking receipt, which only shows for a parking paid by the company's invoice, so a card-paid parking cannot exercise it.

Today HistoryTest drives the screens by calling methods on views. Rows get performClick, the tab to the charging receipts gets select on its TabLayout tab, and AlertDialog positive buttons and the pay, refund and send buttons get performClick. None of that goes through dispatchTouchEvent, so layout problems stay hidden. A view that is clipped, covered or scrolled away still reacts. The other test classes are moving to the shared finger tap in ActiveParkingsTest (AccountChangesTest, MyPageTest and AccountPageTest all call ActiveParkingsTest.tap now), and this class should do the same.

A real tap only makes sense on a known screen size. Right now only refundAParkingThatEndedEarlier carries the w360dp-h640dp-xhdpi qualifier. I'm moving that Config to the class so every test here lays out on the same 720×1280 px screen, which the other classes use as well. The method-level annotation goes away because it would only repeat the class one.

For tabs I tap the tab's view instead of calling select. That is what a user does, and it also checks that the tab strip really takes touches. A tap is delivered through the looper, unlike performClick, which runs the listener straight away. So wherever the next line reads a started intent or the latest dialog, I add a short StartApp.idleUntil(() -> false, n) after the tap. That applies in openRow, after the comment row in receiptDetailsOfAParkingAndACharge, after the welcome button and after the compose button. After switching to the charging tab I idle longer, 10, so the pager settles before openRow goes looking for the row. Before tapping the compose button I idle briefly, since setText on the input probably has to reach the view model and enable the button first.

The comment check is a real gap. receiptDetailsOfAParkingAndACharge writes the comment "Kundbesök", taps bottomLayout and expects a dialog holding that comment. But that comment row only shows for an invoice parking, so with a card parking, tapping a hidden row would fail where performClick would have passed. I'm giving parkAndCharge a boolean invoice parameter. When it is true, the parking starts with startInvoiceParking and uses the first invoicee from getInvoicees. When it is false, it uses the credit card as before. The charging session still pays with the card in both cases. Only the receipt-details test passes true. The list, notification and other callers pass false, so their data stays the same.

Some edge cases need care. Dialog buttons from ShadowDialog.getLatestDialog must be laid out on screen for a tap to land, and with the fixed screen they should be. The loop in openRow that scrolls the RecyclerView until the row appears is not affected, but the tap now hits the row's real on-screen position, so the row has to be visible and not just attached. In the card-expiry path, where the server clock is pushed forward, the tap on the positive button still happens inside the try, so the clock is reset in finally either way.

The tests should pin down the following. Tabs, rows, dialog buttons and action buttons respond to real taps on a 360dp phone. The invoice parking's receipt shows its comment dialog. Refunds still end on RefundConfimationActivity. Paying the unpaid parking still leaves getUnpaidParkingSessions at zero.